Taking a snapshot in the camera screen can end badly: if the camera returns no image, the save step is still called with nothing. If writing the image file fails partway, the file stream is left open. Capturing should skip saving when there is no image and always release the file.

When the capture button or its layout is tapped, the click handler calls saveBitmap(cam.snapShot()) whenever cam is non-null. It never checks whether snapShot() itself returned null, which can probably happen if no frame is available yet. saveBitmap would then call compress on a null bitmap. I'll take the snapshot into a local Bitmap first and call saveBitmap only when it is non-null. That covers both a missing cam and a missing frame with one condition.

Inside saveBitmap, fos.close() runs only if compress and flush both succeed. If either throws, the stream leaks. I'll wrap compress and flush in a try/finally that closes fos, and keep the existing FileNotFoundException and IOException catches outside it. The setup fragment's database write has the same flush-then-close shape, so it gets the same treatment. A test should check that capturing with no frame doesn't crash and that the stream is closed when compress or flush throws.